The fragment code in ManKaRadio, like several other screens, is full of explicit casts that are now redundant. Examples are `(Button) dialog.findViewById(...)`, `(RecyclerView) rootView.findViewById(...)`, and `(CategoriesList)` wrapped around items from `AppContoller.getInstance().getListCat()`. An import exists only to support those casts. The result is noisy lint output and call sites that are harder to read. I want the redundant casts and the import they leave unused cleaned out, with no change in behaviour: the same views are looked up, and the same category URLs and names are used.

Right now ManKaRadio casts every view lookup by hand. Examples are the secondary tab RecyclerView, the timer dialog's WheelView and its two Buttons, the `name` TextView in `changedtrackTitle`, the `angry_btn` Button, and the `ok` and `openSettingButton` Buttons in the background-permission dialog. It also casts each element of `AppContoller.getInstance().getListCat()` to `CategoriesList` before calling `getUrl()` or `getName()`. The `CategoriesList` import exists only so those casts compile.

These casts are redundant because `findViewById` on a View, an Activity or a Dialog is generic in recent SDK and support libraries. It returns `<T extends View> T`, so the assignment target supplies the type. The category casts are probably redundant because `getListCat()` now returns a typed list of `CategoriesList`. The other files drop the same cast in the spinner loop in RadioActivity, which suggests this, but I still want to check the declared return type in AppContoller before removing the casts. If it were a raw `List`, dropping the cast would break compilation, because `getUrl()` would not resolve on `Object`.

I could instead suppress the lint warnings, or keep the casts for clarity. Neither holds up. The casts add nothing the compiler does not already infer, and keeping them only hides real warnings. I prefer to remove them and keep declarations unchanged: the local types such as `final Button button` stay, so readers still see the type. I am not using `var`, and I am not refactoring the lookups into view binding. That would be a much larger change that touches layouts.

Edge cases. A cast in argument position, such as `MediumRectangleSlide((LinearLayout) findViewById(...))` in RadioActivity, still infers correctly when the parameter type is concrete, and the other files already rely on that. In this file every removed cast is on an assignment or on a method call against a typed list element, so inference is straightforward. The runtime behaviour is the same. A ClassCastException that would have happened at the explicit cast now happens at the implicit checkcast the compiler inserts, so a wrong layout id still fails in the same place. In the `getListCat().get(position)` paths, an out-of-range index still throws inside the existing try block and is caught as before, and the comment about that behaviour stays accurate.

Other files need the same treatment: RadioActivity, WebViewActivity, NewsVActivity and Setting. Unused imports should go as they are freed. Here that means `CategoriesList`, and in RadioActivity also `YouTubeVideoParceble`, once its casts on `event.getRecentList()` items are gone. Before dropping any import I should confirm that nothing else in the file still names the type. The `RadioModel` and `SecondaryTab` imports stay because they are used elsewhere. In WebViewActivity the `(WebView) view` casts inside the WebViewClient callbacks are redundant because those parameters are already typed as WebView.

Tests should pin down that nothing observable changes. The timer dialog should still populate the wheel and respond to its set and cancel buttons. `changedtrackTitle` should still update the name label for a non-empty string. Selecting a category should still call `fatchdataBollywood` with that category's URL and send the analytics event labelled with its name. An out-of-range position should still be swallowed without crashing. A clean build with lint should show that the redundant-cast and unused-import warnings are gone from this file.